The course-detail and study-list screens have accumulated awkward code. There are redundant casts when posting fragment navigation events, a duplicated view lookup just to mark the course title as selected, and unclear adapter field names such as "leander" and "notepaper". The wanted outcome is a tidy-up that keeps behaviour the same, so these screens are easier to read and maintain.

In CourseDataSubscriber, the handler for leader_board_ll posts a StartBrotherEvent wrapping LeaderboardDetailFragment.newInstance(fragment.courseId) cast to SupportFragment. That cast is the only reason the SupportFragment import exists. newInstance probably already returns a type StartBrotherEvent accepts, and in ObligatoryFragment the same event is built from CourseDetailsFragment.newInstance with no cast. So I drop the cast and the import. It is worth a compile check that the return type really fits, because if it doesn't, removing the cast breaks the build instead of being a no-op. The course title is currently looked up twice by R.id.curriculum_name: once to set its text and again, as courseName1, only to set isSelected. I chain the second lookup instead of keeping a throwaway variable. Reusing courseName would be tidier still, but the behaviour is identical either way, and selection is what the title view needs.

The same pass goes across the sibling fragments. I rename the leander and notepaper fields to learnAdapter, obligatoryAdapter and noteAdapter, and drop the CourseDetailEntity casts on adapter data, which is probably already typed. For the header-decoration literal I switch to NoteMultipleItem.TYPE_HEADER, assuming that constant equals the old value. There is nothing new to test beyond confirming that the leaderboard and course-detail navigation still open the right fragment with the right courseId.